The level controller has fallen out of step with the classes that use it. The game engine, the screen code and the renderer now expect a controller that keeps a running total across a whole run as well as the per-level score. They also expect it to hold the state for the map and story screens: the title, which page is showing, the intro flag, and the scroll and selection positions. The build fails until the controller provides these. Each level's score must be added to the run total exactly once. Story pages should use the small font.

Right now LevelController keeps only `score` and `kills` for the current level. The engine's level-end code already reads `bonusCollected`, adds `score` into `totalScore`, zeroes `score`, and compares `totalScore` against the lowest stored high score. The screens read `levelTitle`, `pageIndex` and `introDone`. None of these exist on the controller, so I need to declare them. For `displayScore`, the idea is that it counts up toward `totalScore` on screen. I still need to check that whatever animates it actually exists. The same goes for `pageCount`, `scroll` and `selection`: they are for the map and story screens, and I should confirm that the code driving them matches.

The one-time bonus matters most. The engine sets `bonusCollected` before adding, so re-entering that state cannot add the score twice. That only works across levels if `reset()` clears the flag along with `score` and `kills`. Otherwise the second level's score would never reach the total. `totalScore` must not be cleared in `reset()`, or a run would never accumulate.

Other changes have to move together. The text-page path should measure with `canvas.smallFont`, giving a page height of two small-font lines. It should split the text with `Utils.paginate` instead of `wrapText`. If that throws, `imageHandle` keeps its old value, as before. The comment after it still mentions `wrapText`, so I should check it still reads right. The renderer calls change names: `drawPage` becomes `drawMenuFrame` and `drawFade` becomes `drawTransition`. The timer and 200 ms arguments stay the same, and `render` becomes `drawLevel`. Every caller of `render` needs updating, and I need to confirm that the renderer has those methods with matching signatures.

A test should finish two levels in a row and check that `totalScore` equals the sum of both levels. It should enter the level-end state twice and check the total does not double. It should also confirm that `reset()` clears `bonusCollected` but leaves `totalScore` alone.